On the shift screen, printing with no printer saved opens the printer search. But after the cashier picks a printer there and goes back, printing still does not use the printer just chosen. The receipt should go to the newly selected printer without leaving and reopening the screen. Otherwise the cashier cannot print right after setting one up.

In ShiftFragment, printerDataHandler is a lazy property. It is built once per fragment instance from context!! and the fragment, set up alongside presenter.start, setScanner and setupButtons, and destroyed only in onDestroy. Going to the printer search replaces the shift screen's view but probably keeps the fragment instance alive. When the cashier comes back, the view is rebuilt and setup runs again on the same old handler, which probably still holds the printer state from before the choice. That is why the print does not reach the new printer.

I will tie the handler's lifetime to the view instead. It becomes a lateinit property, built fresh right before setup each time the view is set up, and destroyed in onDestroyView rather than onDestroy. That way every setup is paired with a destroy, and no stale handler survives. Keeping the lazy handler and re-reading the printer inside it would mean changing PrinterDataHandler, and it would still leave setup running twice on one instance.

One edge case needs a look. onDestroyView now touches a lateinit property, so I must check that the setup path always runs before any view teardown.

The PrinterTest case should continue past the search: pick the second printer, go back, press print, and assert that the receipt lands on BT:STAR-STANDIN-2.